The widget-host lifecycle code looks up the shared AppWidgetHost on the app's service holder under a descriptive name, but the holder only offers generic numbered lazies. Widget hosting needs that lookup to resolve to the same single shared host instance.

AppServices builds four lazies, lazyServiceOne through lazyServiceFour, each from f6.a_2.H wrapping a WidgetHostProvider with a different index. The third one, with index 2, is the AppWidgetHost. The widget-host lifecycle code reads the host by a meaningful name that the holder does not provide. I could rename lazyServiceThree, but other callers probably still use the numbered field, and I have not checked them all. So I am adding a public final appWidgetHost field that is assigned the very same Lazy object as lazyServiceThree. Because both names refer to one Lazy, there is one host instance and it is initialized only once, whichever name is read first. A second f6.a_2.H call would have created a second host.

The assignment has to come after lazyServiceThree is set in the constructor, or the field would be null. Other files are being cleaned up alongside this. A test should check that appWidgetHost and lazyServiceThree are the same reference and yield the same host.